Tidy up LogcatDumper so its constructor and log-file opening read plainly. Right now both steps go through throwaway local variables that only copy a value into a field. Behaviour must stay exactly the same: same files prepared, same stream opened.

In the LogcatDumper constructor, baseDir is copied into a local named dir. That local then sets this.baseDir and is passed to prepareFiles. Further down, after making sure logFile exists, a FileInputStream is put into a local logInput and only then assigned to this.logInput. Neither local does any work. They make the reader check whether the value is changed or reused between the two steps, and it never is. The local logInput also shadows the field, which invites mistakes. I'll assign the parameter directly and construct the stream straight into the field.

This is a pure refactor. prepareFiles still receives the same string, so the files are still created during construction. The stream is still opened only after the createNewFile check. Nothing else in the file should need to change. Existing tests should pass unchanged. A useful check is that after construction the log file exists under baseDir.